CharacterDetailsTask no longer compiles after the shared helpers moved. It still imports ActionHolder from its old listeners package and ToastHelper from its old widgets package, and it calls ToastHelper under a method name the helper does not use anymore. It also attaches the anime list's scroll listener through a cryptically named RecyclerView method instead of the standard one. The task should build against the current packages and API names with no change in behaviour: the same anime list setup and the same preference-failure toasts.

Right now CharacterDetailsTask switches on an action value. In one branch it builds a SerieAdapter for the activity's anime list, using an ActionHolder with code 15. It sets that adapter on animesRecyclerView and attaches an m_2 listener through a method called simply h. Actions 2 and 3 both toast could_not_delete_preference, and every value without its own case falls to the default branch, which toasts could_not_add_preference. Each toast goes through ToastHelper.makeText with the last argument 3. The sibling fragments now import ToastHelper from the toast package and call ToastHelper.make, and this file has to follow so it resolves against the same helper. ActionHolder likewise now sits in the actions package.

The fix is to update the two imports and rename the three toast calls to make, leaving the context, the string resources and the value 3 as they are. For the scroll hookup I want to use RecyclerView's real addOnScrollListener rather than h. That is probably what h did anyway, and m_2 is presumably a scroll listener, but it is worth checking that m_2 extends RecyclerView.OnScrollListener so the call type-checks. I'm not adding a compatibility alias for makeText in ToastHelper, because the fragments already call make directly and two names would invite drift.

Nothing about the switch logic changes. Actions 2 and 3 still share the delete message, and the default branch still catches every value without its own case. The unused unset_VALUE locals stay for now. Other callers of the old ActionHolder and ToastHelper locations probably need the same treatment and should be searched for. A test should check that the build compiles, that the anime list adapter gets set and a scroll listener gets attached, and that each action value produces the expected toast string.